Several RecyclerView adapters in the app name their backing list `courses` and each bound item `course`. That name looks like a leftover from a template, since none of them deal with courses. The points-redemption adapter, `AdapterCanjePuntosActivity`, lists point equivalences. The notifications, payment-processor and offer adapters have the same problem. The misleading names make the code harder to read and review, because a reader has to work out what the list really holds. Rename these fields and locals after what they contain. Behaviour, layouts and the adapters' public constructors must stay exactly as they are.

`AdapterCanjePuntosActivity` keeps the list it receives, by reference, in a private field called `courses`. `onBindViewHolder` pulls a `course` from it and copies the id, points, value and type (`getIdEqui`, `getPuntosEqui`, `getValorEqui`, `getTipoEqui`) into the holder's TextViews. `getItemCount` returns `courses.size()`. The ViewHolder constructor checks `courses.size() > 0` to decide whether to wire up the card views. Nothing about these rows is a course; they are equivalences. So I'm renaming the field to `equivalencias` and the local to `equivalencia`, which matches the `Equi` suffix on the getters.

The rename has to reach every use. The inner ViewHolder class reads the outer field directly in its size check, so that reference changes too. A leftover `courses` there would fail to compile, which is actually useful here. I'm keeping the constructor parameter `data` and the constructor signature as they are, so callers in `CanjePuntosActivity` are unaffected. The same cleanup applies to the sibling adapters: `notificaciones` in the notifications adapter, `procesadores` for payment processors, and `ofertas` for both the web-view and video offer adapters. Each gets a singular local to match. I'm deliberately not tidying anything else while I'm in there. The empty-list branch leaves the card fields null, and `AdapterVistaWeb` calls `getStatus().equals` on a possibly null status. Both are separate concerns, and mixing them into a pure rename would make review harder.

The change is purely a rename, so runtime behaviour should be identical. Compiling proves most of it. I'd still check that nothing reaches these private fields by name through reflection, which is unlikely. A test worth having would bind a small list in each adapter and assert that `getItemCount` equals the list size. It would also confirm that the id and points TextViews carry the row's values, because the click handlers read them back from those views.